Several places in the metadata lookup and lyrics export code use one- or two-letter names that give no hint of what they hold. Examples are the cover-size parameters `am`, `qm` and `ne`, a JSON object called `o` read through a helper called `s`, a settings holder called `s`, and an XML-escaping helper called `xml`. Anyone reading or reviewing this code has to trace each name back to find its meaning. The names should say what they are, such as a cover size per source or the JSON being read. Behaviour must stay exactly the same.

Right now `LyricsService.coverSize` takes `am`, `qm` and `ne` and returns one of them based on `Source`. `toSongInfo` takes a `JSONObject` named `o` and defines a local `s(key)` helper. That helper returns null for JSON null or an empty string, and when the source is AM and simplified output is requested, it converts the value with `ZhConverterUtil.toSimple`. At the call sites, `MetadataSearchSettings` exposes `am`, `qm` and `ne`, and `performSearch` and `findAndLoadSong` hold the settings in a local called `s`. The result is that `s` means a JSON field reader in one file and a settings object in another, while `am` can mean either a preference value or a parameter. None of this is a bug, but it makes the code harder to follow.

I want a pure rename. The cover-size values become `amCoverSize`, `qmCoverSize` and `neCoverSize`, both in `coverSize` and in `MetadataSearchSettings`, which matches the `AppSettings.amCoverSize` accessors they come from. The JSON argument becomes `json` and its reader becomes `field`. The settings local becomes `settings`, and the lyrics helper `xml` becomes `escapeXml`, which matches what it does. I considered restructuring instead, for example passing the settings object into `searchFromSource`, but that changes signatures and goes beyond a naming cleanup. The argument order at the `searchFromSource` and `getMusicDetail` calls stays the same, so positional arguments still line up.

The main risk is a missed reference. Because these are private or local names, the compiler should catch most misses. The one thing it cannot catch is the ordering of the three cover-size values across the renamed call sites, so I will check that carefully. Named arguments are probably not used with these parameters, but I should check that too. No new tests are needed beyond the existing behaviour staying the same: `toSongInfo` still maps empty strings to null, still converts only for AM, and `escapeXml` still escapes `&` first.